The add-beneficiary click handler builds its response callback from a class with an opaque one-letter name, `a`. That makes it hard to tell what handles the add-member reply or to trace it. The callback should use a class with a descriptive name, and the behaviour should not change.

Today, when the user taps to add a beneficiary, the click listener logs the add-member analytics event and hides the keyboard. It then creates its callback as `new a(viewModel, 0)` and builds an `AddBeneficiaryRequest` from the view model's current values. The class name `a` gives a reader no idea that it handles the add-beneficiary reply. The integer argument picks which response path runs. The year-of-birth text watcher uses the same class with kind 1 for the age-based document lookup. So the rename has to cover both call sites, and the kind values must not change.

I'm switching the import to the descriptively named handler and keeping the constructor arguments exactly as they are. I'm not splitting it into two classes. That would be a bigger change, and other screens are being renamed the same way in place. A build is the main check that every reference resolves. A test should confirm that kind 0 still handles the add-beneficiary response and kind 1 still handles the document lookup.